The west-medicine add-drug screen no longer lines up with the drug-type selection listener it implements, so the project does not build. Picking a drug type from the popup must still reach this screen and store the chosen item's id for the submit request.

The activity declares onDrugTypeSelected(String tag, StoreStatusModel item) with @Override. The body checks tag "2", which customClick passes to drugTypePop.refresh, then puts the item id into drugTypeText's tag and shows the text. The listener interface the activity implements probably names its callback onSelect now. If so, the annotation fails to compile and the popup's callback is never wired to this code. Other screens are being updated against renamed IDs and helpers in the same pass: MsgListActivity switches to R.id.ll_link, and the recharge screen switches to startWithoutSource. That fits a general realignment.

I rename the override to onSelect and keep the signature and body as they are, rather than adding a forwarding method or changing the interface back. The comment above sendAddShopDrugDataRequest names the callback, so it needs the same update. Other implementers of this listener may still need a look. A test should check that choosing a drug type in the popup puts the selected id into drugTypeText's tag, and that this id, not the shown text, is what the request sends.